The names around the tab loading chain are misleading. The fragment flag called hasMore is really a "notify once on first result" guard, not a pagination flag. The listener interface called OfferListener only signals that a tab got its first result. The chained callbacks have names like ShowPageCallback, and fields named f, that hide which tab each one adds. Rename these so the code reads as it behaves, with no change in behaviour. Also drop redundant casts and comments along the way.

In OfferListFragment, hasMore starts true. The load and refresh callbacks both check it, set it false, and call notifyListener, so the listener fires exactly once across both paths. The name suggests pagination, but page is what tracks paging; the flag is only a first-result guard. I'll rename it firstResultPending and update both OfferListLoadCallback and OfferListRefreshCallback, including the comment that mentions it. The interface is only ever told that a tab has its first result, so FirstResultListener fits. That ripples into CallbackFragment's field and setListener, into the newInstance signatures of OfferListFragment and WishlistFragment, and into the chain classes. Those become AddSecondOffersTabCallback, which adds the index-1 offers tab, and AddWishlistTabCallback, which adds the wishlist. Their fields become tabs and parent instead of f and f.f. I'd rather rename than restructure: the chain logic, the null listener that ends it, and the selected-menu handling all stay as they are.

While touching ProductSearchTask calls, the (Boolean) null cast and the (int) casts on the distance and max price ternaries look unnecessary. I need to confirm that the constructor has no overload where a bare null becomes ambiguous, and that lDistance and lMaxPrice really are ints so dropping the cast still compiles. A test should pin that the listener fires once even when both callbacks deliver, and that the tabs still appear in order.